The consent controller in sdk.dialog is named ByteDecoder, which says nothing about its job. It records whether the user accepted the agreement and holds the consent screen's session. Code reading "ByteDecoder.getController(app).accept()" is misleading. Give the class a name that matches its purpose and keep its behaviour as it is.

ByteDecoder in sdk.dialog is really the consent controller. Its own doc comment says so. It keeps the "agreement_accepted" flag through KvStore, hands out a single instance from a synchronized getController, and exposes a Session with notifyDone and close. The name probably misleads anyone reading SplashManager or the tests. I'm renaming the class to ConsentController in the same package. I'm not adding a wrapper or an alias, because every caller already goes through getController, so a plain rename keeps the API otherwise the same.

Every reference has to follow: SplashManager, AgreementDialogActivityTest, DeeplinkActivityTest, and this game test. Here that means the import plus the accept() call made before MainActivity starts. Other callers probably exist in files I still need to check. The existing tests already cover accept, reset, notifyDone and close. If they pass unchanged apart from the name, that shows the behaviour did not change.